Stylizing a non-square image fails or produces a scrambled result, because the input is described to the model with its width and height swapped. When stylization throws, the inference interface is also left open. Non-square photos should stylize correctly, and failures should not leak the native session.

In StyleTransferer the bitmap's pixels are flattened into floatValues and fed as "input" with the shape 1, width, height, 3. TensorFlow image tensors are NHWC, so the second dimension must be the height and the third the width. For a square bitmap the swap goes unnoticed. For a non-square one the row stride is wrong, so the output comes back scrambled or the graph rejects it. Reordering the two dimensions to height then width fixes this. The buffer length stays the same, so nothing else in the feed changes, and the "style_num" feed of 26 values stays as it is.

In the catch block we log and rethrow as an IOException, but inferenceInterface stays open and holds its native session. Closing it there frees that session. Because the object is probably not usable after a failure, I need to check that callers build a fresh StyleTransferer and do not reuse this instance. A test should stylize a non-square bitmap, for example 200 by 100, and check that the output has the same dimensions and is not scrambled.